The bet details screen has no way to cash out a bet. A player who opens a bet from their bet history can see its status and picks, but cannot ask what the bet is worth now or take that amount early. That is true even when the bet allows cash out. We want a cash-out action in the bet's header. Tapping it should ask for an offer, and the offer should stand only for the time the app config sets. Taking the offer should settle the bet as cashed out and refresh the balance, so the player sees the result without leaving the screen.

Today DraveNorPresenter builds its repositories and services from the component in its constructor: results, app config and the share service. It loads bet details through a chain that applies a filter action, a disabled action and a subscriber, and that chain ends up in compositeSubscription. The cash-out request and response models and the CashOutAPI interface already exist in the data layer. Their doc comments say nothing builds or reads them, so nothing calls the API yet. The detail presenter has no route to it.

I'll add two presenter entry points. loadCashOutOptions posts a CashOutOptionsRequest with the bet's ID. cashOut posts a CashOutRequest carrying the ID and the amount from the stored offer. Each one mirrors the existing loadBetDetails chain: the same scheduler calls, ApplyFilterAction and ApplyFilterDisabledAction with forceRefresh and showProgress both false, and the result added to compositeSubscription. I copy that shape instead of going through a repository like ShareRepository because the calls are one-shot and the pattern already works here. Both return early when the user is not authenticated, the same guard the other paths use for the access token.

The presenter also has to hold the API and the offer. I'll keep them as public fields, the way the neighbouring repositories are held, and fetch the API from a new cashOutApiProvider on the component. That provider builds on the user service's base URL, since the routes are absolute paths. CashOutOptionsSubscriber saves the response into cashOutOffer and tells the view to show the amount along with appConfig.getCashoutExpireSecond(). A CashOutSubscriber handles the result of the cash out itself.

There are edge cases. cashOut reads cashOutOffer.getAmount(), so it must only run once an offer exists. The fragment's click listener only calls cashOut while adapter.cashOutActive is true, and that flag is set only when an offer arrives. When the offer expires, the flag is cleared by a runnable posted on the toolbar, and the next tap asks for a fresh offer. Posting a new offer removes the old callback first, so timers don't stack. On success the fragment marks the bet "cashed_out", hides the action, reloads the details and refreshes the balance. In the subscriber, appConfig could be null, and I still need to check that path.

Beyond the presenter, the request and response models need their fields and the view needs showCashOutOffer and showCashedOut. The adapter header needs a cash-out TextView and a cashed-out badge, and the strings need adding. A test should drive the screen from the bet history and check several things: the action appears only when cash out is available, a tap shows the offer text with the expiry seconds, and the action reverts after the expiry. Taking the offer should send the offered amount, flip the badge and refresh the balance.